The shared numbered-step helper in PairingUi has been renamed. The tutorial step content still calls it by its old name, so the project no longer builds. There are two affected places: the first-time wireless-debugging pairing instructions and the "在電視上這樣做" guide for turning on apps-only mode. Both should call the helper by its current name. Everything users see must stay exactly as it is: the same numbered steps, the same order and the same Chinese text. These screens walk people through pairing their TV box, so they must not break or change.

Two branches of TutorialStepContent render numbered steps. The pairing branch draws a bold 17sp heading and then four steps: enabling developer mode, turning on 無線偵錯, opening pairing-code pairing, and joining the same Wi‑Fi. The TV-settings branch draws an 18sp bold heading and then five steps that lead to 僅限應用程式模式. Each step goes through PairingUi.numberedStep(index, text, composer, 54). That helper now exists in PairingUi under a capitalized, composable-style name, so these calls no longer resolve.

I will update the call sites instead of adding a forwarding alias under the old name in PairingUi. The related code is being renamed consistently in the same pass. In ShippingCleanupJob the StaffMode toggles become quickClean, halfAnimations, adBlockDns and hideDeveloperOptions, and the cleaner calls move to BackupManager. In SettingsScreens the CleanupItem/PackageState pair becomes PackageState/PackageStatus. Keeping an old alias would leave two names for one helper and work against that cleanup. The helper's signature does not change, so each call keeps its index, its string, the composer and the changed-flags value 54. Only the method name changes. The headings, the TextViews.text flag values and the endNode/skipRest structure stay as they are.

There are a few things to watch. The numbering has to stay 1 to 4 in the pairing block and 1 to 5 in the settings block. The strings have to stay byte-for-byte identical, including the non-breaking hyphen written as \u2011 in "Wi\u2011Fi", which is easy to lose in a careless edit. Beyond this file, I still need to search for any other callers of numberedStep and update them. SettingsScreens now builds its back label as new TutorialStepContent((byte) 8), where it used lj before. So I should check that this class actually handles selector 8 and renders the back-button content that lj used to provide. That is probably true, but I need to confirm it. The new c60.a call in SettingsScreens ties back handling to the running state, and I don't need to touch it here.

A test should render both tutorial branches and check that the numbered labels appear in order with the expected indices and exact text. It should also check that the back-label content built through TutorialStepContent with selector 8 renders in the cleanup screen's back button. Beyond that, a clean compile of the module is the main signal that all references to the renamed helper are updated.